When the activities list opens while the server is unreachable, tapping the add button later, once the server is back, opens the new-activity form with no categories or images. The button should first fetch the categories and images and open the form on the next tap, so the form's category spinner is filled.

Today the list screen fetches the categories and then the images only during its first load. If that load fails, the view model keeps both unset. The fab still builds the intent for NouvelleFormationActivity and passes getAllNaturesActivites() as the categories, which is null in that case, so the form opens empty. I could make the new screen fetch its own categories. But the list already has chercherCategories, which chains into the images and then reloads the rows. So the fab can check getAllImages() and, when it is null, start that fetch and return instead of opening the form. The criteria dialog and a rotation before the data arrives have the same gap. The callbacks also need to treat a null body as a connection error and ignore responses that arrive after the screen is destroyed.

The test in this file pins the fab path. It stops the stub server, sets up FormationActivity, and waits for the failure toast. Then it restarts the server on the same port and clicks the fab. It waits until listeFormationstProgress is GONE, clicks again, and checks that the opened NouvelleFormationActivity's spinnerCategorieActivite has 8 entries.